Every provider test checks the hashrate chart's point count by reaching into the MPAndroidChart data model with a cast to DataSet<?>. Each test also carries its own import of that chart class. I want this point-count check to read as one shared, simple assertion across all provider tests. Then the chart library details live in one place, and a change in how the chart is built does not mean editing a dozen tests.

Today each provider test, PoolSeroTest among them, does the same thing. It gets the LineChart from R.id.chart_hashrate, takes chart.getData().getDataSetByIndex(0), casts it to DataSet<?> and asserts getEntryCount(). Only the expected number changes from test to test, 1 or 2 here. The same expression is copied across many test classes, and each one imports DataSet only for this cast. If the chart setup changes, for example more than one dataset or a different data type, every copy has to be updated.

I'll put a helper, points(LineChart), in the shared ProviderTest base class so the cast and the dataset lookup live in one place. Each test then just asserts the count and drops its DataSet import. A plain helper fits the existing style of assertShown and texts better than a custom matcher would. The helper should keep the current meaning, the entry count of dataset 0, so the expected values stay the same. A null chart or null data would still fail the test, which I think is fine.